The transfer history screen still uses the old calling style for the shared request and response helpers: a wrapping buildRequest call, the isSuccess property and a getResponseObject getter. Those helpers are being reshaped across the app, and the sibling payment, transfer and game view models are moving at the same time. The screen's first request also asks for transfers with a bare subAction number 14. The screen should keep working as before, asking for transfers by a named type that says what it means.

Today TransferHistoryViewModel opens with a PaymentTransactionRequest that covers a one-day range from subtractPeriod(TimePeriod.DAY, null) and sets subAction = 14. It sends the request through buildRequest(routing) and parses the body into PlatResponse<TransactionResponse> with a Gson TypeToken. It then checks response.isSuccess and reads response.getResponseObject(). TransferViewModel and DepositPaymentViewModel are switching to routing.buildRequest(), isSuccess() and description.descriptionMessage(), and already read the responseObject property. This view model has to follow the same calls or it will drift from the helpers' new form. I'll keep the TypeToken deserializer as it is, because the generic type still has to survive, and I'll leave the fold logic alone. A response with no paymentRequests should still leave the list LiveData untouched.

For the filter, I'd rather not keep passing the magic 14. I'll set type = TransactionType.TRANSFER on the request instead. The unclear part is whether that field serializes to what the backend needs in place of subAction 14, so I have to check how PaymentTransactionRequest encodes it and what the server expects. Other places that build PaymentTransactionRequest with subAction probably need the same look. A test should pin down that the initial request carries the transfer type and a one-day createdFrom. It should also check that a successful response fills the list, and that a successful response with a null paymentRequests keeps the previous list.